On the real-name authentication screen, the user-agreement row only ever turns its checkbox icon on; tapping it again does not uncheck it. The "certify now" button also opens the certification screen whether or not the agreement has been accepted. The agreement row should toggle between checked and unchecked on each tap. The certification button should do nothing until the agreement is checked, so users cannot skip accepting the terms before certifying.

Right now the click handler for ll_user_agreement just calls setImageResource with icon_real_name_select every time. Nothing records whether the agreement is accepted. The tv_certification_now case navigates to "/mine/authentication/CertificationNowActivity" through ARouter unconditionally. There is no state to toggle and nothing to gate on. I'll add a boolean field for the agreement state, initialised to false in initView after ButterKnife.bind. The certification case will break out early when the flag is false, and the agreement case will flip the flag and swap the icon.

For the unchecked icon, I'd rather not hardcode a drawable name I'd have to guess. The ImageView already shows the unselected state from its layout, so I'll capture ivRealNameSelect.getDrawable() in initView and restore it with setImageDrawable when the user unchecks. That needs an android.graphics.drawable.Drawable import. One edge case: initView probably runs again whenever the view is recreated, and resetting the flag there keeps it in line with the fresh layout icon. A test should check three things: tapping certify before agreeing does not navigate; one tap on the agreement row enables navigation and shows the selected icon; a second tap restores the original icon and blocks navigation again.